The tasks service implementation is not a CDI bean yet. Code that needs the tasks service, such as the catalog's snapshot handling, has no way to get it injected. The service should become a single shared, container-managed instance so it can be injected wherever it is needed.

Today TasksServiceImpl is a plain class. Its Javadoc says it becomes a bean, with @Inject on the constructor, only once the TasksAsync and TasksServiceConfig it takes have producers. The constructor already asks for a TasksAsync qualified with @TasksServiceExecutor, plus TaskServiceMetrics and the config. So the remaining step is to mark the class @Singleton, put @Inject on that constructor, and drop the "not a bean yet" paragraph. I use @Singleton rather than a normal-scoped bean because the instance holds the ConcurrentMap of current futures. Requests on this server for the same task must share that map, so exactly one instance has to exist.

The producers for the qualified TasksAsync, the config and the metrics still need checking, probably elsewhere in the server module. A test should confirm that the container resolves the bean without ambiguity and that injection points all receive the same instance.